The cloud progress screen cannot be used for transfers. On the receive side the key pad does nothing: pressing digits or delete does not fill the six code cells, and entering a full code never starts a download. A failed download leaves the screen stuck, and the status dialog is not reliably shown or replaced. On the send side the server's reply is not handled, so the user never sees the six-digit code or a clear error message (no connection, too frequent, or generic). Players need both directions to work to move their progress between devices.

Right now `ProgressPage` wires the receive key pad to itself through `receiveKeyboard.progressPage = this`, but it never handles the key codes. `ProgressCallbacks` expects `onKey` for a digit (0-9), delete (-1) or blank (-2), and `onUploadReply` for the server's answer to an upload. `showErrorDialog` also uses unclear calls. It hands the previous dialog to `errorDialog.N(false, false)`, and it ends with `com.solmevel.palavras_cruzadas_diretas.R(o(), "ReceiveError")`, which does not plainly show the new `CloudProgressDialog`. I will use `dismiss()` on the old dialog and `show(getSupportFragmentManager(), "ReceiveError")` on the new one, and switch the `ErrorReporter` import to the `reporting` package.

`onKey` returns early while `busy`, after `finished`, or when `receiveDigitRow` is null. A digit goes into `digitCells` at `inputIndex` only while there is room. Delete clears the last cell only when `inputIndex > 0`. Any other code, such as -2, just redraws. When redrawing, the cell at `inputIndex` shows a "▶" marker and every other cell shows its digit. Calling `onKey(-2)` right after the key pad is set up draws the empty row with the marker in the first cell, and I don't need a separate init routine for that. The sixth digit triggers the download only when that key press actually added it. First I check `SessionTimes.tooFrequent`, and if it is true I show level 8 and stop. Otherwise I join the digits into `key`, set `busy`, show level 4 and post `secondaryListener` on the handler. In the too-frequent case the row stays full, so further digits are ignored until the user deletes one and types it again. A test should pin that down.

`onDownloadFailed` clears `busy` so the pad accepts input again, and it moves an existing dialog to state 1. `onUploadReply` counts a reply as success when it is non-null, at least 7 bytes long, and its first byte is 7. The next six bytes become `key`, and they are written one per cell into `sendDigitRow`. Anything else opens a `CloudErrorDialog` with code "CONN" for a null reply, "FREQ" when the first byte is 9, and "ERR" otherwise. That dialog's own `show` always uses the "SendError" tag and skips showing once the fragment manager's state is saved. I still need to check whether `CloudProgressDialog.show` has a similar guard, because `showErrorDialog` may run after the state is saved.

I keep the digit state in `digitCells` and `inputIndex` and copy it into the row's `cells` on each key. This keeps the marker logic in one loop instead of patching single cells for each kind of key. `busy` is set before a download is posted and cleared in both reply paths, so a second request cannot start while one is in flight. I also need to confirm that `digitCells`, `inputIndex`, `busy`, `finished`, `key`, `handler`, `secondaryListener` and both digit rows exist as fields. `onDownloadFailed` must also belong to an interface the page implements.

Tests should cover these cases: delete at index 0 is a no-op, and a seventh digit is ignored. Exactly one download is posted per completed code, and keys are ignored while busy. A too-frequent check shows level 8 without posting. Replies map correctly to the key digits, "CONN", "FREQ" and "ERR", including a reply shorter than 7 bytes that starts with 7.